ShowTextOperator has a hidden second path. When its embedded ShowTextArrayOperator is set, apply, copy and getOperator all defer to that object and ignore the operator's own chars, position, font and paint. This makes the class harder to reason about: a copy can turn into a differently built operator, and getOperator can return a real operator name even though write never emits one. The operator should behave only through its own two forms, the unfonted Tj text and the positioned, fonted text, with no delegation.

Today ShowTextOperator keeps an optional `text` field holding a ShowTextArrayOperator. If that field is non-null, apply hands the whole render to it and returns. copy rebuilds the operator from the first PdfString operand and the `optionalContent` of that embedded operator, not from `chars`. getOperator returns the embedded operator's name. write, however, never consults `text`. It emits the string followed by " Tj" when `font` is null and nothing otherwise. So the class describes itself one way and serializes another, and a copy follows a different construction path depending on hidden state.

I want to drop the field and every branch on it. Then apply always runs the existing font-null check and the positioned drawing. copy always uses the `chars`, x, y, font, paint and alignment constructor. For a Tj-form operator, `font` is null, so the copy still writes as Tj. getOperator returns null unconditionally, and its comment should say that this holds for both forms. I could instead keep the delegation and make write honour it too, but that would keep two overlapping text models inside one class. Without the field, the OperandArray import is no longer needed. The fully qualified PdfString calls in write can use the already-imported name.

The ShowTextOperator constructor that took chars and optional content, and any callers that filled in `text`, probably need a look elsewhere in the project. Tests should check that a font-null operator writes its encoded string followed by " Tj". They should also check that a copy has the same chars and writes the same output, and that getOperator returns null for both forms.